The second sprite bank on the game data object is called spriteBank2. The name says nothing about what the bank holds. Everywhere it is used, it holds per-area art: the backdrop and scrolling ground strips, the electric sprites for area 2, and the sprites that animation scripts address with ids 200–299. This makes it hard to tell from the call sites what is being drawn or released. The bank needs a name that reflects its role. This must not change what gets loaded, drawn or freed.

In the animation code, sprite ids are sorted into banks by hundreds. Ids above 299 read effectBank at id minus 300. Ids 200–299 read spriteBank2 at id minus 200. Ids 100–199 read tileBank, and anything lower reads spriteBank. The comment that explains this mapping names spriteBank2 and uses 215 as its worked example. The same if/else ladder appears in four places in this class. The bank holds eleven slots. The loader fills it from sprite slot 200 upward, and also from library ids 10 to 12. The game screen releases the bank when the mode is 1 or 2. It draws slot 2 as the backdrop and tiles slot 3 as the scrolling ground. It sets the frame on slots 5 and 6 in area 2. All of this is per-area content, so I will call the field areaBank.

I am keeping this a plain rename. I could pull the four duplicated ladders into one helper, and the repetition suggests it. But that changes structure, and I want this change to be trivially reviewable as behaviour-neutral. The offsets, bounds and comparisons stay exactly as they are. The doc comment in the first ladder needs updating too, both the bank name and the 215 example, so it does not go stale.

The field is public and is used across several classes. That means the declaration on the game data class, the loader's slot and library branches, the readFrameIndices and linkedBank arguments, and every super access in the game screen all have to change together, or the build breaks. I still need to search the whole project for other readers, including reflection or string references. No test is needed beyond a clean compile and a smoke run that draws area backgrounds and one 2xx script sprite.